Every screen that posts events through MessageCenter builds them with the oddly named Message2 type from com.telnelin.messagecenter. We want all senders to use the plainly named Message type from that package, so the event code reads consistently and nothing is left pointing at the Message2 name.

Today SelectBillingActivity imports com.telnelin.messagecenter.Message2. When a list item is tapped, it sends Message2.create("SELECTED_BILLING", billings.get(position)) through MessageCenter and then finishes. Many other senders follow the same pattern: the personnel, transporter and address pickers, the refund dialog, SpanUtils, the bank-card binding screen and the combined invoicing screen. The Message2 name is unclear, and I want every caller to use Message instead. The event key strings and payloads stay exactly as they are.

I am swapping the import and the create call at each sender, in both the Java and Kotlin files. I am not adding a forwarding alias, because that would keep the confusing name alive. This only works if Message in the messagecenter package really offers a create(String, Object) factory with the same meaning, including null payloads. That still needs a look. Receivers that reference Message2 also need checking. A test should confirm that SELECTED_BILLING still reaches its listener with the chosen billing.